The view-lookup code across the app is cluttered with explicit casts on every findViewById call, such as (ImageView) or (Button). Lint and the IDE flag these as redundant. The lookups should read cleanly without the casts, and their behaviour should stay the same.

In the RecyclerViewAdapter's MyViewHolder constructor, each field is bound with an explicit cast: iv_itemIcon to ImageView, tv_itemTitle and tv_itemIntroduce to TextView, and but_itemDownload to Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant noise. view_line is already assigned without a cast, and the field types should give the inference its target. I drop the casts rather than suppress the warnings, because the target types are already stated in the field declarations.

The same cleanup belongs in NotNetworkView, WelcomeActivity, AboutActivity, MainActivity, WarningDialog and WebViewActivity, so the codebase stays consistent. MainActivity also has a redundant toString() on a String, which I remove too. Behaviour is unchanged. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it did with the cast. No new test is needed beyond confirming that the build passes and the screens still inflate.